The state switch in AudioIjkView's changeUIWithState matches on bare integers (3, 4, 5, -1). A reader cannot tell which player state each branch handles, and the comment just repeats the numbers. The switch should say plainly which states post UrlTask events and which one tears the player down.

Right now changeUIWithState calls the superclass, reads getVideoUrl(), and switches on currentState. States 3, 4 and 5 post UrlTask codes 1, 2 and 3 through EventBus, and state -1 calls onDestroy(). The literals are presumably the playing, paused, completed and error states that the view hierarchy defines as named constants. Nothing in the switch says so, and the comment only repeats the numbers. I want to use STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR, which this class inherits, and reword the comment to name those states.

Before relying on them, I still need to confirm in the superclass that those constants resolve to exactly 3, 4, 5 and -1. Otherwise the behaviour would shift silently. They must also be compile-time constants, or they cannot be used as case labels. The UrlTask codes 1, 2 and 3 stay literal because their meaning belongs to the subscriber. Behaviour should not change. A test could drive each of the four states and check that the same UrlTask code is posted, or that onDestroy runs for the error state.